The renewal screen no longer matches the shared form and widget API. The form classes, their list container and the config helper now use new names: how a form is linked back to its owning screen, where the soft-key record is attached on the view, how list children are reached, how a whole list is refreshed, and how a character option is read from config. Other screens such as registration and the points screens already use these names. Bring the renewal screen in line so the project builds again, with the renewal form behaving exactly as before.

The renewal screen builds an AccountForm, sets this screen as its owner with setParent, puts a RecordData on the view's softKeys field, reads form items from form.list.items, reads config characters with charOption, and repaints with form.list.refresh(). The shared classes now expose these as setNext, the view's root field, form.list.children, getChar and refreshAll. RegistrationScreen, PointTransferScreen and PointTopUpScreen already use the new names, so this screen is probably now one of the places that stops compilation.

I plan to rename one for one and change nothing else. A compatibility shim that keeps the old names alive in the shared classes would also work, but the sibling screens have already moved to the new names. Keeping two names for the same thing would only spread the confusion. The RecordData arguments stay the same, and so do the form title, item list, note label and mode arguments. The only difference is the field that receives the record. setRenewalMode should still get the same three config keys (402, 400 and 500) with the same defaults. Only the read method changes name.

The item indexes carry the real behaviour, and the new children collection has to hold the form items in the same order as the old items collection did. Three places depend on that order. The SIM number goes into the element at index 11. The validation loop checks the first two elements and skips index 1. setRenewalMode makes every child visible, then shows index 1 only when renewalType is 'P'. If addChild or setItems put entries in children in some other order, all three would quietly act on the wrong field. I still need to check that in the list class.

Nothing in the screen logic changes, so a compile of the whole project is the first check. A test should then confirm a few things: that a SIM number from config ends up in the twelfth item, that the second item is visible only for mode 'P', and that leaving one of the first two required fields empty, apart from index 1, still opens the "Info" dialog. It should also check that the soft keys on the form view still show Register, Edit and Back.